Several things in the knowledge graph and data map services do not behave as described. The daily jobs, tenant app expiry and operation-record cleanup, never seem to run once the program starts. A tenant's mechanism variable and the data map's word-task views (/view/tasksForWord and /view/tasksForWord2) answer callers that send no token, when they should require one. A user's app authorizations come back as the current user's, whatever user is asked about. A tenant counts as authorized for an app even after its purchase has expired. All of these should be fixed and covered by tests against the started program.

The configuration class declares Mongo, Redis, the executor and the RabbitMQ template but does not turn on Spring's scheduling. So the @Scheduled methods on ScheduledTask, probably tenantAppExpire and cleanOperationRecord, are never registered, and the daily jobs never fire. I would rather enable scheduling on KnowledgeGraphConfig than start timers by hand, because the cron declarations already live on those methods. To test it without waiting a day, I can fetch the ScheduledAnnotationBeanPostProcessor from the running context and read its scheduled tasks. Each task's string form should be the declaring class name, a dot, and the method name. The test asserts that both names are among them and prints the full list if they are not.

getVariable in MechanismService and the two word-task endpoints in DataMapViewService carry @AllowAnonymous, so the container serves them without a token. Dropping that annotation is enough. The test first makes one call through the suite's call helper, which I expect sends a token, to show the endpoint still works. Then, for each of the three paths, it sends a bare request with only a Content-Type header and asserts 401. The GET gets an empty body, and the POSTs get a small pageCode body so that the only thing wrong with the request is the missing token.

In CACUtils, getAppAuth(userId) simply calls getAppAuth() and drops the user. It should pass userId as a query parameter, with both overloads sharing one helper that parses the response. The tenant/app check returns true whenever effectiveTime is present. It should hold only when today is on or after the effective date and before the expired date. A missing date means false. I compare only the first ten characters as an ISO date, so any time part is ignored.